When someone opens the update-password screen from an emailed login link, they cannot set a password unless they already know their current one. Users who never had a password, or forgot it, are stuck. Opening the screen through a link carrying a valid login token should skip the current-password field and let them set a new password directly.

Today the update-password flow seems to always ask for the current password. The existing test has the user type it before the stored password for account 1001 changes to "Babbage#22". Nothing uses the token a user holds after following a magic-link login, so the screen has no other way to confirm who they are. I want UpdatePasswordLinks.updatePassword to take an optional token. When a token is present, the fragment hides currentPasswordTextField and sends the token to the backend in place of the old password. The backend checks it against the tokens it has issued.

This needs the link builder, the fragment's argument parsing and the update request to change together. The fake backend's issuedLoginTokens map probably needs a look to make sure lookups work by email. The new test seeds the token "magic-7f3a" for ada@example.com and opens the link. It asserts the current-password field does not exist, fills only the new and confirm fields, then waits until account 1001's password becomes "Hopper#1906". The no-token path should keep working as before.